The shipping option row in the cart no longer builds. Its layout's view ids were renamed, and the shipping option model renamed its icon and price fields, but the row delegate still uses the old names. The row should work as before against the current layout and model. It should show the option's logo, or hide the image when there is none. It should show the name, show the price only when a web store is known, restore the toggle state, and show the rule description with its optional link. Nothing should change for users; this is only about keeping the code in step.

Today ShippingItemOptionDelegate's holder binds five pieces of a shipping option row. loadIcon loads the option's icon URL through Glide into an image view, or hides that view when the URL is null. bindTitle writes the option name. bindPrice hides the price view when webStore is null. Otherwise it shows the view and formats the price, with null treated as 0.0, using the currency and the store. bindChecked sets the switch state before it attaches the listener, and that listener reports the name or null. The rules block picks one of three branches: a linked description, a plain "* " description, or a hidden view. setupLinkWithDescription builds the clickable rule link on that same terms view.

None of this compiles any more, because the names it depends on have moved. The generated binding now exposes ivImage, textValue, textLabel, toggle and textSubtitle, not the old descriptive ids. On ShippingOption, the icon is now logoUrl and the price is fee. The other delegates being updated alongside follow the same pattern. ShippingItemInfoOptionDelegate now uses textValue and textLabel, and the method delegate reads method.options. So this looks like a coordinated rename across the shipping and cart models and layouts, and I only need to follow it here.

I want a strict one-to-one mapping by role, not anything cleverer. The old icon view becomes ivImage, the title becomes textValue, the price view becomes textLabel, the switch becomes toggle, and the terms view becomes textSubtitle. I need to get the mapping right, because the generic names give no hint of role. textLabel in particular holds the description in the info-option row but the price in this row. Mixing up textLabel and textSubtitle would still compile but would put the price where the rules belong. I'll check the layout XML to confirm which id sits where, not trust the name. Adding aliases or wrapper accessors would hide the mismatch instead of fixing it, so I'll just use the new names directly.

The behaviour has to stay exactly as it is. A null logoUrl still hides the image. A null fee still formats as 0.0. A null webStore still hides the price entirely. The checked state is still set before the listener is replaced, so rebinding a recycled row doesn't report through this item's callback. The three rules branches keep their order and their text, including the "* " prefix and the HTML-to-plain-text step before the link span is applied. I'll also look at any other callers of iconUrl or price on ShippingOption, because the compiler will flag them but semantic misuse won't be obvious.

For tests, a holder-level test should pin down the visible results. With a logoUrl the image is visible, and without one it is gone. A null webStore hides the price, and a null fee with a known store renders zero. Toggling reports the name when switched on and null when switched off. Binding a checked item doesn't trigger the callback. Each rules branch leaves textSubtitle visible or gone as expected, with the right text.